The biometric unlock switches on the app-lock manager have names that do not say what they do. Fingerprint unlock is stored through "deep protect mode" and read back as "app protect enabled", and face unlock is stored through "deep protect enabled" and read back as "child hide enabled". Availability checks have the same problem. Callers have to keep comments that map the calls to fingerprint and face, which makes mixups easy. The accessors should say fingerprint or face directly, with the stored behaviour unchanged.

In AppProtectManager each biometric switch goes by two unrelated names. setDeepProtectMode writes the fingerprint flag and isAppProtectEnabled reads it. setDeepProtectEnabled writes the face flag and isChildHideEnabled reads it. isAppLockAvailable and isDeepProtectAvailable report fingerprint and face availability. The AppLockFragment dialog carries a comment just to say which setter means which sensor. The settings fragment pairs index 0 with fingerprint and index 1 with face only by convention. I want each setter/getter pair to share one name that says fingerprint or face. I am renaming rather than adding aliases, because aliases would leave the misleading names available to callers.

The preference keys stored on disk should probably stay as they are, so existing users keep their choices. I still need to check that. Every caller has to move over: AppLockFragment, AppProtectSettingsFragment including refreshUnlockAssistState, and BiometricsFragmentTest. I also need to check whether other callers or unrelated "child hide" uses share those methods. The unit test should pin down that each setter is read back by its matching getter, and that turning fingerprint off leaves face on.